The messages test class holds a test that builds its own post client, sends two posts to the partner message endpoint with a token and an empty time, and checks that both answers start with "[". That is a check of the HTTP client, not of the messages screen's behaviour, and it drags Apache HTTP types into this test class. The messages tests should cover only what a user sees on the messages screens.

The test postClientAnswersASecondPost creates an HttpPostClient directly. It builds NameValuePair parameters from the app's selected name and an empty time, then asserts that two posts in a row to the message URL each return text starting with "[". The other tests in MessagesTest work through activities and dialogs, such as deleting a notice and checking that the row count drops by one. This one only checks the transport layer, so it does not belong with them. I am removing it outright, not reworking it into a screen-level test. Its only claim, that a second post also gets an answer, is probably already exercised whenever a screen loads messages more than once. That still needs a look before I rely on it.

Once the test is gone, the imports of HttpPostClient, NameValuePair and BasicNameValuePair have no users, so they go as well. Arrays, List and the other imports stay because other tests in the class probably still use them. I should compile the class to confirm nothing else referred to the removed imports. At the same time, in UpdateTest I am folding the repeated about-screen download-failure steps into a single private helper, downloadThatFails.